The view holder constructors in the product detail adapter take an InflateProductDetailBinding but call it `parent`. In RecyclerView adapters, `parent` usually means the parent ViewGroup passed to onCreateViewHolder, so anyone reading the wishlist and rating-bar code in ListViewHolder can easily think it works on the container view rather than the row's own views. Please rename this argument in both HeaderViewHolder and ListViewHolder so the name matches what it holds. Behaviour must stay exactly the same, including the wishlist toggle, the confirmation dialog and the rating bar click.

Both HeaderViewHolder and ListViewHolder take an InflateProductDetailBinding and name it `parent`. HeaderViewHolder only passes `parent.getRoot()` to super. ListViewHolder does more with it. It stores it in the `itemView` field, sets itself as the rating bar's click listener, and sets an anonymous click listener on `ivWishList`. Inside that listener, and inside the dialog callbacks nested in it, the code calls `parent.ivWishList.setSelected(...)` to flip the icon next to the `setAddedToWishlist("yes"/"no")` updates on `filteredList`. So the misleading name appears deep inside nested callbacks, where it is easiest to misread as the RecyclerView's parent ViewGroup.

I'll rename the parameter to `binding` in both constructors and update every reference, including those captured by the anonymous listener and the dialog callbacks. The anonymous classes capture the parameter directly, so a rename keeps the capture the same. I considered switching those inner references to the stored `itemView` field. That would also work, but it changes what is captured for no gain and mixes a naming fix with a structural one. The field name `itemView` is also unclear, because it shadows ViewHolder's own itemView with a binding. Renaming it would touch code outside these constructors, so I'm leaving it alone and keeping this change minimal.

Nothing else depends on the parameter name, because Java constructor parameter names aren't part of the call site, and no other code file needs to change. The logic stays identical: the `getAdapterPosition()` lookups, the toast, `callAddToWishListAPI`, and the selected-state updates. There is no new behaviour to test. A quick manual check that tapping the wishlist icon adds an item, and that confirming or cancelling the remove dialog leaves the icon and flag consistent, is enough to confirm nothing shifted.